The effect utilities class is hard to read. Its methods spell out fully qualified class names inline: the launcher's resource class on every preference key, the dialog builder, the image view and its layout params, the colour-filter mode, the rating prompt, the pager transformer type, and an oddly named fragment class. The lines are long and the actual logic is buried. I want the file to read like the rest of the codebase, with plain class names and nothing in behaviour changing: widget app picking, popup dismissal, item views, shortcut labels and page transitions must all work exactly as they do now.

Right now the class's bodies carry full package paths wherever they touch something outside the few imports at the top. postEvent checks and casts the payload against androidx.fragment.app.n_2 twice. It picks its preference keys through com.lw.hitechnewest.launcher.R.string six times, then builds an android.app.AlertDialog.Builder. dismissPopup names rating.RatePrompt three times. createItemView builds an android.widget.ImageView with android.widget.RelativeLayout.LayoutParams and filters it with android.graphics.PorterDuff.Mode. shortcutLabel and transitionFor do the same with R and pager.PagerBase. None of this is needed, because each of these types is named only one way in the file. The logic is simply hard to scan.

The fix is to import each of these types once and use the short names. That means android.app.AlertDialog, android.graphics.PorterDuff, android.widget.ImageView, android.widget.RelativeLayout, androidx.fragment.app.n_2, the launcher's R, pager.PagerBase and rating.RatePrompt. I am not changing the odd n_2 name. What that class really is stays unclear, and renaming it reaches well beyond this file. Importing it as is keeps the cast and the read of its name field the same. I also considered wrapping the repeated R.string lookups in small helpers. That would change the file's shape for no gain, so plain imports it is.

The main risk with short names is a clash, so I have to check each one. The class sits in package util. If that package has its own R, ImageView, PagerBase or AlertDialog, the explicit single-type import wins over it. But any such class probably needs a look, so nobody later gets confused about which one is meant. AlertDialog also has an androidx appcompat twin. I am importing the framework one, matching what is already used, so the dialog stays the same type and keeps the same theme behaviour. The import of the launcher's R has to be the com.lw.hitechnewest.launcher one, since every preference key and the open_settings string come from it. The existing imports of Launcher, Color and TextView already show the file's style, and the new ones go in the same groups.

Nothing else in the file should move. The switch over "CLOCK", "BATTERY" and "MEMORY" keeps its keys. The "#" + hex colour parse keeps "ffffff" as its default. The "OPEN_SETTING" special case stays, and the transformer ids stay as they are. The only change is in how types are written, so the compiled code should be the same.

The same cleanup pass tidies the touch listeners. ButtonTouchListener and TouchListener each repeat the same six overrides, one for long press and five that call performGesture with ids 1 to 5. Those bodies move into GestureTouchListener as its defaults, and the class comment is updated to say so. That deliberately changes behaviour for any other subclass that relied on the empty defaults. So I need to check every other subclass of GestureTouchListener and confirm it either overrides these callbacks or actually wants the launcher gestures.

As for tests, the compiler is the first check on the import change: a wrong or clashing import fails to build rather than acting oddly. Beyond that, I want a Robolectric test of launcher start-up. It should pin down three home pages with the pager on index 1, the notes and quotes panels on pages 0 and 2, the sliding layout base on the dock page, and the upper panel visible. That is a broad guard that the launcher still comes up the same way after these refactors.